The split-payment screens and the PartitionDB helper each spell the table name "partition" as a bare string literal. They do this every time they query, delete or insert split-payment rows. If the table name ever changes, or one call site is mistyped, those reads and deletes silently hit the wrong table, and pending partial approvals may not be found or cleaned up. All split-payment database access should refer to the table through one shared name, so every caller stays in agreement.

In this activity the table is named by the literal "partition" in four places. It is used when loading a sale's existing partial payments with db.query and when deleting a single row by approval_num after a cancel. It is used again when re-querying by com_id and sale_no, and in the final delete of all rows for that sale. Kicc_Partition repeats the same four usages, and PartitionDB's own insert also passes "partition". Nothing ties these strings together. The inserting code and the reading and deleting code agree only by coincidence.

I'll reference a single PARTITION_DATA_TABLE_NAME constant on PartitionDB and make every call go through it. This covers the insert inside PartitionDB and the query and delete calls in both partition activities. I prefer this to, say, adding dedicated query and delete helpers to PartitionDB. Routing the name through a constant keeps the current call shapes, selections and "datetime desc" ordering exactly as they are. The change stays mechanical and low-risk. The constant has to resolve to the same table that already holds the rows, or existing pending data becomes invisible; I still need to check how PartitionDB creates its schema. I also need to search the project for any other raw "partition" strings. A test should insert a row for a com_id and sale_no, query it back in datetime order, delete it by approval_num, and confirm that a delete by com_id and sale_no leaves no rows behind.